Two Robolectric tests, one driving the send-to chooser and one driving the person chooser, each carry their own inline copy of the logic that finds which page a chooser screen currently shows. The copies can drift apart. I want one shared place for this lookup that both tests use, with the same behaviour as today.

Today ContactDetailOldTest and ContactTest each build a Supplier of View in the same way. It starts from the activity's decor view, walks the support FragmentManager's fragments in order, and keeps the view of the last fragment that is not hidden and has a non-null view. The only difference between them is which activity they start from (sendTo or page). The logic is identical, so it belongs in AppCalls next to the other shared test helpers like signInWithContacts, as a static method taking the Activity.

I keep the semantics exactly. The last visible fragment wins, fragments with no view are skipped, and the method falls back to the window's decor view when no fragment qualifies. The Activity is cast to FragmentActivity just as both copies do now, so a plain Activity would throw as before. Both tests keep their Supplier but delegate to the helper, so each call re-reads the current fragments. That matters because the tests await and tap through successive pages. ContactTest still has its own root, probably used further on, so I leave it in place.